The input adapters for our patch types (CprSeoPatch, CprSlugPatch, PaymentCashDrawerPatch, AiGenerationStoreMonthlyCreditPolicyPatch and others) still build their field adapters through the Adapters holder and its underscore-prefixed helpers. That style reads like a Java-facing entry point, is noisy, and differs from the Kotlin forms Apollo offers. I want these adapters in the idiomatic Kotlin style, consistent across every patch adapter, with wire output exactly as today: Absent fields omitted, Present values written, Present(null) sent as explicit JSON null.

In CprSeoPatch_InputAdapter, toJson checks each field with `is Optional.Present`. Only when that holds does it write the key with writer.name and serialize the value. The serializer comes from Adapters._present wrapped around a nullable scalar adapter: NullableIntAdapter for id, NullableBooleanAdapter for isCanonical, NullableStringAdapter for most fields. For createTime and updateTime it is Adapters._present(Adapters._nullable(KotlinxInstantAdapter)). The comments describe the contract. An all-Absent patch writes an empty object, and Present(null) writes JSON null, which may clear the stored value on the server.

Nothing is functionally wrong. The problem is how the adapters are composed. The underscore helpers on the Adapters object are an awkward way to build adapters from Kotlin and are probably there mainly for non-Kotlin callers. Apollo also exposes the scalar adapters as top-level values such as NullableStringAdapter, with present() and nullable() as extension functions. With those, each call reads left to right: KotlinxInstantAdapter.nullable().present() instead of two nested wrappers. The sibling adapters use the same pattern, so I want one consistent form everywhere.

I'm taking the mechanical route: swap each Adapters._present(Adapters.X) for X.present(). I'm not restructuring the adapters, for example by dropping the Present check and relying on a single present adapter to skip fields. The Present check has to stay outside. The present() adapter only unwraps the value; it does not decide whether the key is written, and writer.name has already run by then. Leaving that check alone keeps key omission exactly as it is. Keeping the order of wrapping matters too. Instant fields must be nullable first and then present, so Present(null) still reaches the nullable layer and comes out as JSON null.

The imports change to match. The Adapters import goes, and the three nullable scalar adapters plus the nullable and present extensions come in from com.apollographql.apollo.api. The AiGenerationStoreMonthlyCreditPolicyPatch adapter also uses NullableAnyAdapter for effectiveFrom and effectiveTo, so it needs that import as well. The other patch adapters get the same treatment. Before finishing, I need to grep for any remaining references to the Adapters object, so no file is left half migrated or with an unused import. Whether fromJson or other parts of these files also reference Adapters still needs a look.

Edge cases to keep in mind are the three states of a field. Absent means no key. Present with a value means the key is written with that value. Present(null) means the key is written with null. The nullable() layer matters only for the Instant fields, because KotlinxInstantAdapter on its own is not null-aware; the scalar adapters are already the Nullable variants. Field order follows the code order, ending with h1, and I'm not touching it.

A test should serialize a CprSeoPatch with every field Absent and assert that the output is an empty JSON object. It should also serialize one with a mix of fields: a string set, isCanonical set, id set, title as Present(null), and createTime as both a real Instant and Present(null). The asserted JSON should check exact keys, explicit nulls, and the Instant string format. Ideally the expected output matches what the current code produces, so the refactor is pinned down as behavior-preserving. A similar small test for CprSlugPatch and one patch with NullableAnyAdapter fields would cover the other adapter shapes.